The OSA Express SNMP report class, and its siblings for OSA Ethernet, OSA Performance and the route table, produce a steady stream of compiler and IDE warnings. There are unused local variables, redundant casts, temporaries that are assigned and returned straight away, and a bare 112 used as the timeout error status. One comment also calls per-instance order state "shared", which is wrong. The noise hides real warnings and makes the error handling harder to read. I want these classes cleaned up so they build quietly, with pages, error messages and trend keys exactly as they are today.

Today the OSA Express class carries several values it never reads. `currentTime` is fetched in `createPage` and never used. `errHeader` and `errText` are copied from `errors` and then ignored, because `CErrors.formatErrors` is called with `errors[0]` and `errors[1]` directly. `endIt` in `getMib` is never touched. In `decodeSubType` and `decodeMode`, `outString` starts as "Unknown", is overwritten, and is returned at once. The sibling classes repeat the same habits, so the fix is one pattern applied everywhere.

The failure handler in `deliverFailedOrder` switches on the literal 112 to pick the branch that hints at address, community or filtering. I want the existing `SnmpConstants` class, already used there for `errorIDToString`, to supply the name instead, so the case reads as the timeout status it is. I still need to confirm that `SnmpConstants.TIMEOUT` exists and equals 112. If it does not, the branch quietly stops matching and every timeout falls through to the generic order-number message. The nearby comments that mention "Status 112" can stay, since they describe the value.

The trend calls build keys such as "SNMP.OSAPCI1Bus" plus an element of `PCI1BusGraphValues`, and they cast that element to String first. String concatenation already converts any Object, so the cast adds nothing. The one behaviour it carries is a ClassCastException if a non-String ever ends up in the vector. Those vectors probably only ever hold String row indexes and then `ValueLabel[1]`, so the keys come out identical. The cast on the value argument stays, because `getTrendTotal` needs a String there. Likewise, `newpage` is assigned in both arms of the `gotErr` if/else, so creating an empty StringBuffer up front is wasted. Dropping it lets the compiler's definite-assignment check confirm both arms assign. Inlining `decodeSubType(newvalue)` into `Subtype.addElement`, and the same for `Mode` and the code-level decode, is purely mechanical.

I'm choosing to remove and inline rather than suppress warnings or mark locals as used. Suppression would keep the clutter and hide future real warnings. I'm not touching the "Unknown" default in the state branch, because that one really is reassigned conditionally. I'm also fixing the comment about resetting "shared" order state: `m_orderinfo` is created per instance, and the word misleads anyone reasoning about concurrency.

Edge cases need care. The removed `CFunctions.getCurrentTime()` calls must have no side effects the page depends on. That probably holds, but I should check the helper. `decodeSubType` must still map non-numeric input and values above 12 to index 0, "Unknown", and `decodeMode` must do the same above 9. Those guards stay as they are. The same cleanup runs in `OsaEthernet`, `OsaPerformance` and `RouteTabMib`, which also drops an unused `DecimalFormat` import, an unused `desc` substring and an unused `save` copy of `newtemp`. The substring had no side effects beyond a possible bounds exception, and the line right before it already relies on the same index.

A test should pin down that behaviour does not move. `decodeSubType` and `decodeMode` should return the same strings for every index, plus "Unknown" for out-of-range and non-numeric input. An error status of 112 should still produce the "SNMP Error:" header with the hint text, and another status should still give the order-number message. The trend keys passed to `getTrendTotal` should still read like "SNMP.OSACPU1" followed by the row index. Both the error page and the report page should render as before.